The far-plane vertex shaders for the sphere background and the world-map plane render geometry at the wrong screen position and distort it. The quad and sphere should keep their normal perspective placement but always sit at maximum depth behind the scene.

Today the Plane shader used by SHADER_MAP_WORLD, and the Sphere shaders, compute uMVP * aPosition and then replace the result with gl_Position.xyzz. The comments say this copies z into w and pins depth to 1, but they describe only the depth effect, not what overwriting w with clip-space z does to x and y. That means x and y are divided by z instead of the real perspective w. Under a normal projection matrix, clip z and w differ, so the image is scaled and warped. Where clip z nears zero or turns negative, it blows up or flips. The intent is right but the swizzle is backwards.

I want xyww instead. It keeps w, so x and y project exactly as the MVP says, and z/w is 1, the far end of the depth range. I'll fix the doc comments in both classes to match. Depth sitting exactly at 1.0 probably needs a depth function of LEQUAL, or depth testing off, to pass against a cleared buffer. That setup still needs a look, and so does precision clipping at z equal to w. A test should check that screen x and y match plain MVP output and that depth is 1.